The codebase imports app.util.Logger under the alias Logger2 in many files, including the chart time-axis formatter. The alias hides the class's real name and makes call sites harder to search. Files should refer to the logger by its actual name.

In the time-axis formatter, TimeAxisFormatter imports app.util.Logger renamed to Logger2. Its one use is inside the branch that formats timestamps as "HH:mm:ss", where an apply block logs "ind time" with the formatted string. The alias adds nothing. This file imports no other class named Logger, so the rename only makes the name inconsistent and hurts searching for logger calls. The same alias appears across the chart, dialog and indicator classes, and those use log, toJson, hideKeyboard, getDrawableId and createDialog through it.

I will drop the alias here and call Logger.log directly, and do the same in every other file that uses the alias. Keeping the alias file by file would leave the inconsistency in place. Before I rename, I still need to check each file for another symbol named Logger that would clash. Behaviour should not change, so compiling is the main test, and the formatted axis labels should stay the same.